Null-check helpers are spread across several differently named classes. This file calls KotlinChecks, while other classes call Checks, and the method names vary too. Readers can't tell whether these are the same kind of check, and anyone adding code has to guess which helper to use. I want every call site to go through a single null-check utility. The check made at each site, its argument name and its message text must stay the same. The binding and image-loading logic in LiveEventGridItem must keep working as it does today.

In LiveEventGridItem, the constructor checks its liveEvent argument with KotlinChecks.checkParameterNotNull under the label "data". bind checks the cast view holder as "viewBinding". It also checks the Glide request manager and the eventLiveIndicator view with KotlinChecks.checkExpressionNotNull, and each of those calls carries a descriptive string. initializeViewBinding checks its view parameter with KotlinChecks.checkParameterNotNull. The behaviour is fine. The problem is that the helper class name differs from the one used in neighbouring classes, which call Checks.checkNotNull, checkNotNullParameter, areEqual and others. That split comes with no difference in meaning.

The fix is to move each call to the shared NullChecks holder. I keep the method names checkParameterNotNull and checkExpressionNotNull, and I keep the exact label strings, so any failure message reads as before. I'm not touching the rounded-corner transform, the visibility logic or the findChildViewById sequence. Other classes in the same effort, such as WatchReportRepo, SdkInstanceRegistry2, SubtitleRowDelegate, ViewActionRunnable, TipMeterData and TrackedEvent2, need the same switch. That includes their Checks variants, which means NullChecks must expose both name families. In one of them the hash combining also moves off RequestAudioControl2. I still need to confirm that every remaining caller of KotlinChecks and Checks is migrated before either class can go.

There isn't much to test. A test can build a LiveEventGridItem with null and expect the same exception type, with "data" in the message. A second test can bind a holder whose eventLiveIndicator is null and expect the "eventLiveIndicator" message. With valid data, binding should still set the indicator to VISIBLE when isLive() is true.